The game state and preference helpers use names that hide their meaning. GameState has fields called adsShown, counter, lastUpdateTime, pendingItems and slots. GamePreferences has getDayFlag1, getDayFlag2/resetDayFlag2, isDbOpen/setDbOpen, getSpinnerIndex and isWpShareFirstTime. Readers of Dashboard and the tests cannot tell what these hold without tracing how they are used. This makes the daily-reward and charge logic hard to review. Each of these names should say what it actually represents. Stored preference keys and behaviour must stay as they are, so existing players keep their saved progress.

Dashboard's daily-reward code works with these values:
- getDayFlag1 returns the day-of-year of the last login, stored under "db1".
- getDayFlag2/resetDayFlag2 track whether a one-time "charge" is still available, under "db2". A consecutive-day login uses it up before the streak can grow.
- isDbOpen means an unclaimed daily reward should be shown again on the same day.

On GameState, adsShown actually means a low-coins dialog is pending; the test expects "Lack Of Coins?" and the flag cleared afterwards. counter is the round count, lastUpdateTime is the table stake, pendingItems holds RoundScore entries, and slots holds four seat totals.

I'm renaming the accessors and fields, not the SharedPreferences keys. The key strings such as "db1", "db2", "set_isdbOpen" and "I_setSpinner" stay exactly as they are. Renaming a key would silently reset saved data for existing installs. Changing the keys with a migration step is possible, but it isn't worth the risk for a readability change. So:
- getLastDayOfYear still defaults to the current calendar day when nothing is stored.
- hasChargeLeft still defaults to true.
- setFreeSpins still ignores negative values.

Every caller has to move together: Dashboard, TestSupport's loggedInToday helper, TableAndScoreboardTest, and this dashboard test file. In this file the changes are:
- tearDown resets lowCoinsPending.
- The daily-reward test calls deductCharge and setLastDayOfYear.
- The lack-of-coins test sets and checks lowCoinsPending.
- The play-button loop checks GameState.roundCount.

Other callers, such as the spinner and share-reward code, probably need updating too and still need a look. The existing tests should pass unchanged in their assertions, including the 500 and then 1,000 reward amounts and the round count of 5. That shows the rename preserves behaviour.